The video-download preview dialog decides its screenshot size from a player field with an unclear name, and it imports the download request type from a package that type is moving out of. The preview should size from the player's full-screen orientation, and the utility should use the request type's new home, so the dialog stays correct and buildable.

Today the dialog branches on Jzvd.ᙷ: when it equals 1, iv_shot gets a height of dpToPx(386) and a width of dpToPx(220), and otherwise the two sizes swap. The name says nothing about what the value is, and the comment above it only restates the check. In the player code, MyFullScreenJzvdStd.setFullScreenOrientiton writes an ActivityInfo orientation into Jzvd.FULLSCREEN_ORIENTATION, with 1 meaning portrait. So I read that field, keep the same comparison against 1, and leave both branches untouched. A portrait full-screen video gets a tall preview and any other value gets a wide one. The comment should say this in terms of orientation. Other values, such as sensor or landscape, still fall into the else branch exactly as they do now.

PlayEntry is being recreated in com.cy.browser.event, where it is posted on the EventBus. The import here moves from com.cy.browser.play to that package. PlayUiHelper stays in com.cy.browser.play. Other callers of PlayEntry probably need the same import change and still need a look. A test should check that orientation 1 gives a 220 by 386 dp preview and any other value gives 386 by 220.